Opening the contact profile screen with a missing or empty "account" extra crashes the app instead of showing the "传入的帐号为空" toast and closing. That bad launch should fail gently: show the toast, close the screen, no crash.

Right now onCreate reads the intent extras (account, OrderTeamOwnerName, isFromTeam, sessionId) before calling super.onCreate. When account is empty, it shows a toast, calls finish() and returns without ever calling super.onCreate. The Android framework requires an Activity's onCreate to call through to super, so this early return probably ends in a SuperNotCalledException rather than a quiet exit. The comment also claims the screen can finish "before any layout work", which is exactly the path that breaks.

I'll call super.onCreate(savedInstanceState) inside the empty-account branch, just before the toast and finish, and reword the comment to match. I could move super.onCreate above the extras reads for every path, but the extras are read first on purpose and I'd rather not change the order for valid launches. The normal path still calls super later, which needs a quick check. A test should launch the activity with no account extra and with an empty string, and assert that it does not crash, the toast appears, and the activity is finishing.